The data-binding implementation classes for the home condition fragments carry "read ViewModel.…" comments and a flag-mapping block that name view-model fields that no longer match what the code actually reads. In the scale-condition binding, comments say `items` and `isLoadingSuccess`, but the code reads `scaleItems` and `isLoading`. The price, multi and type condition bindings have the same kind of stale names. Anyone using these comments to trace which LiveData drives which flag or view gets misled. The comments and flag maps should name the fields the code reads, and behaviour must not change.

The scale-condition binding reads `ViewModel.scaleItems` into `ViewModelItems` and registers it as LiveData slot 1. It reads `ViewModel.isLoading` into `ViewModelIsLoadingSuccess`, registers it as slot 3, and uses its unboxed value to choose View.VISIBLE or View.GONE. The comments around those reads still say `ViewModel.items` and `ViewModel.isLoadingSuccess`. The flag-mapping block also labels flag 1 (0x2L) as `viewModel.items` and flag 3 (0x8L) as `viewModel.isLoadingSuccess`. The view model fields were probably renamed, and only the assignments were updated, not the text describing them.

The fix is to make the comments and the flag map name the real fields: `scaleItems`, `scaleItems.getValue()`, `isLoading`, `isLoading.getValue()`, and the `isLoading` ternary. The code itself suggests another route: rename the local variables, such as `ViewModelIsLoadingSuccess` and the long `androidxDatabinding…IsLoadingSuccessGetValue` names, to match. I am leaving them as they are. They are local, renaming them touches many more lines in each file, and the risk of a slip in the dirty-flag logic is not worth it for a documentation fix. The flag numbers, the masks such as 0x38L and 0x100L, and the registration indices all stay unchanged. Only what the comments say changes.

The same drift exists in the sibling bindings, so they need the same treatment. The type-condition binding mislabels `isLoading` the same way. The price and multi bindings refer to `showRecycler`, `showNetError` and `itemView` where the code reads `hasData`, `hasNetworkError` and `itemBinding`. The price binding also says `items` where it reads `priceItems`. The multi binding does read `viewModel.items`, so its comment there stays as it is. I should check every "read" comment and each flag-map block in these files against the assignment next to it, and not assume every `items` comment is wrong.

There is no behaviour to test, because only comments change. The useful check is that the build still passes and that the view visibility for loading, data and network-error states behaves exactly as before. If these binding sources are ever regenerated, the comments should come out matching the current field names anyway. That is worth confirming so the fix is not silently undone.